The service package view model hands callers the raw mobile service response wrapper, so every screen that wants the list of dictions has to unwrap the response itself. Callers should get an observable list of dictions directly, with a missing response surfacing as no data.

Right now getDictionData returns whatever MobileServiceRepository.fetchMobileService returns, typed as r63<MobileServiceResponse>, an unclear wrapper type. Observers then dig into the response to pull out getDictions(). Exposing a plain androidx LiveData<ArrayList<Diction>> keeps that unwrapping in the view model. I assume fetchMobileService's result can be fed to Transformations.map as a LiveData, probably because r63 is a LiveData subtype, but that still needs a look.

I'll use Transformations.map rather than a MediatorLiveData or a manual observer, because it stays lazy and follows the lifecycle of whoever observes it. The response can be null, for example on failure, so the mapper returns null instead of throwing. The lambda gets an explicit Function1 cast so that the map overload resolves from Java. Call sites that expected MobileServiceResponse need checking and updating. A test should confirm that a response's dictions pass through unchanged and that a null response emits null.